The guard detail screen's list setup does not compile after UltimateRecyclerViewAdapter stops taking type parameters. The star-projected cast `UltimateRecyclerViewAdapter<*, *>` no longer matches the class. The fragment must build again and attach the guard rank adapter to the recycler view as before.

In the view setup of GuardDeatilFragment, I create a GuardRankAdapter and assign it to the UltimateRecyclerView's adapter property. I cast it to UltimateRecyclerViewAdapter<*, *> on the way. The base adapter class probably no longer declares generic parameters now, so the star projection is a compile error. The fix is to cast to the plain UltimateRecyclerViewAdapter type. Dropping the cast entirely might also work if GuardRankAdapter extends that class directly. I'm keeping the explicit cast so the assignment reads the same as before and stays type-compatible with the recycler view's setter. Nothing else in this setup path changes: the load-more view and the listener stay as they are.

Other adapters and call sites that still use the two-argument form probably need the same treatment. GuardRankAdapter's own superclass declaration also needs a look. A check should confirm that the fragment compiles and that the rank list still shows and loads more items when refreshed or scrolled.